In the add-market screen, the district field's setup passes a bare 0 as its input type. A reader has to rely on the nearby comment to know this keeps the keyboard closed. The call should state that intent through the platform's named input type. The field's behaviour must stay the same.

In the AddMarket activity, dataBinding.distList gets setInputType(0) during setup. The comment above it explains that input type 0 keeps the keyboard closed, because the field is only filled by choosing an entry in the search dialog opened from its click listener. The behaviour is correct. The trouble is that the magic number hides what it means, and someone tidying up could easily "fix" or drop it.

The Android framework defines InputType.TYPE_NULL with the value 0, so swapping the literal for that constant changes nothing at runtime. It only needs an import of android.text.InputType. I considered setting the field non-focusable or disabling it, but either would change how clicks and focus reach the listener, and that is more than this cleanup should touch. The existing comment still reads correctly. A manual check should confirm that tapping distList still opens the search dialog without raising the soft keyboard.